The constructor parameters of RemoteAuthHandler are named channelCipher1 and sessionFactory4. These names carry stray numeric suffixes, which makes the constructor harder to read and makes it look inconsistent with the other serializers being cleaned up. The parameters should be renamed to plain, descriptive names, and behaviour should not change.

Today the constructor takes a SecureChannelCipher2 and a SessionFactory4 under the names channelCipher1 and sessionFactory4. It passes both to the BaseCommandSerializer constructor and then null-checks the cipher with FieldValidators.requireNonNull using FieldType.SECURE_CHANNEL_CIPHERER. The numeric suffixes on the parameter names tell the reader nothing. The sibling serializers are getting the same treatment, for example signatureData becomes serialNumber, domain and so on, and callback becomes signature. So I'll rename the parameters to channelCipher and sessionFactory.

I'm leaving the class names SecureChannelCipher2 and SessionFactory4 alone. They are types other code uses, and renaming them is out of scope. The statement order also stays as it is. The existing comment already says the base class receives the cipher before the null check runs, and moving the check is a separate behavioural question. The parameter names don't change the public signature, so no callers need updating. A test only needs to confirm that a null cipher still fails validation with the SECURE_CHANNEL_CIPHERER field type.